The chip stack's marker field is called `stackType`, and the bet screen exposes it through `setChipSlot(slot)`. Both names hide what the value does: it picks which marker sprite, if any, is drawn on top of a stack of chips. The names should say "marker", so that the craps table code that sets these markers reads plainly.

In `ChipStack` an int field, currently `stackType`, is documented as selecting the marker sprite drawn on top of the stack: 0 means none, and 1 to 3 pick a marker. The draw code switches on it per chip layer when `value > 0`, for example drawing sprite 2418 for case 1. The constructor resets it to 0, and the property loader reads it from the "m_stackType" key. `BetScreen.setChipSlot` writes it, and `CrapsTable` calls that setter in many places with 0 to 3 depending on bet index ranges and `betState`. Neither "type" nor "slot" describes this, so I am renaming the field to `marker` and the setter to `setChipMarker(int marker)`, and updating every `CrapsTable` call site.

The one thing I must not rename is the serialized key. Saved or authored data probably stores "m_stackType", so the loader keeps reading that string into `marker`. The default stays 0, and the marker values and drawing stay the same. This is a pure rename. The tests worth keeping are that loading a node with "m_stackType" still sets the marker, and that the craps bet states still assign the same marker values.